SpinsFirstRechargeV2Dialog keeps its view binding and its limitType as private members. Helpers in other files of the same module that work with this dialog need to read and set them. The wanted outcome is that they can do so directly, without widening access beyond the module.

Today viewBinding (a lateinit DialogSpinsFirstRechargeV2Binding) and limitType (defaulting to DialogType.LIMIT_FIRST_RECHARGEN.type) are private in SpinsFirstRechargeV2Dialog. Only code inside the dialog class can touch them. Other parts of the module are probably being moved into their own files, the way GroupChatActivity's state is being opened up for collectors and listeners elsewhere. Those files need direct access to the binding and to the recharge limit type. I am making both internal rather than public. That keeps them out of other modules' reach, and it avoids writing getters and setters that would just forward the fields. Adding companion accessors on top of internal fields, as GroupChatActivity does, would add boilerplate for no gain here.

The other members, such as topUpOfferInfo, methodId and goodsMap, stay private because nothing outside the class needs them yet. One edge case is that viewBinding is lateinit. An outside caller that reads it before the dialog inflates its view will throw, so the callers need checking for that. Lifecycle ordering is worth a look. Behaviour should not change, so a check mainly needs to confirm that the dialog still shows and that limitType still defaults to the first-recharge type.